The range slider's color preview doesn't line up with where the thumbs sit. When both thumbs are at their extremes, the top and bottom of the track, part of the color list still gets grayed out, even though the user has selected the full range. For example, with seven colors, the last one turns gray. Separately, the thumb circles sometimes show leftover drawing from earlier frames when they are redrawn. The full range should keep every color, and the thumbs should render cleanly each time.

In `getColors`, the thumb positions are converted to color indices with `rate = color_size / viewheight`. The offsets, though, are computed from `topY - thumbRadius` and `bottomY - thumbRadius`, so they measure position along the usable track, which spans `viewheight - 2 * thumbRadius`. Because the whole view height is used as the denominator, the mapping is compressed. With 7 colors, height 420, thumbRadius 35 and bottomY 385, the rate is 1/60 and off_down comes out as 5, so the last entry goes gray even with the thumb at the very bottom. If I divide by `viewheight - thumbRadius*2` instead, the rate becomes 7/350 and off_down is 350 × 7/350, which is 6 after the int cast. That is the last valid index, so nothing gets grayed. I'm keeping the offset math itself as it is and fixing only the scale, since the offsets are already track-relative. If viewheight were at most 2*thumbRadius, the divisor would be zero or negative. Float division doesn't throw, though, so the existing catch wouldn't catch it, and I should probably check how callers size the view. I'll update the doc comment so its worked example matches the new result.

For the thumbs, a new Canvas is created over `topThumbBitmap` or `bottomThumbBitmap` each time the bitmap is stale, and the code draws a circle with a shadow onto it without clearing first. When the bitmap is reused, the old pixels stay underneath. Calling `eraseColor(Color.TRANSPARENT)` before `drawCircle` gives a clean redraw, for example after a color change.

A test should cover the documented case, with both thumbs at their extremes returning src unchanged, and an interior bottomY that grays exactly the expected tail entries.